The Vungle ad network adapter guards its entry points — requiresActivity, supportsPreload and initSdk — with a check that the Vungle SDK class com.vungle.warren.InitCallback is present. It calls that check through ClassChecker.hasClass, but the rest of the project now offers class-presence detection through a different helper. This adapter needs to use it so it compiles and behaves the same as the other adapters.

Right now VungleAdNetwork imports ir.tapsell.plus.ClassChecker and calls ClassChecker.hasClass("com.vungle.warren.InitCallback") in three places. When the class is missing, requiresActivity logs "vungle imp error" via b0_2.f, shows a toast and returns false. supportsPreload logs and returns false. initSdk logs and returns early. The class-presence helper the project exposes is now ir.tapsell.plus.o with a static method c taking the class name, probably returning true when the class loads. ClassChecker is probably being dropped or renamed elsewhere, so this file has to move over. The name o.c is unclear, but it is what the rest of the code calls. I'll swap the import and all three call sites and keep the same string argument.

I'm deliberately not adding a local wrapper or caching the result. That would add behaviour the other adapters don't have. The early returns, log tag, message and toast stay exactly as they are. I still need to search the project for any remaining ClassChecker references and confirm that o.c has the same true-when-present meaning, because an inverted result would silently disable Vungle. A test should pin down that all three methods return false, or return early, when the class is absent, and continue normally when it is present.